When a node reconnects under a name that is already registered, the manager keeps the stale entry and its old sender, so calls keep going to a dead channel. A second issue: a node's services proxy can end up querying whichever node first offers the service instead of that node. Reconnects should take over cleanly, and each node's queries should reach that node.

Today zAddRemoteService walks mZRemoteServices under its lock, and if an entry with the same mName exists it returns true without adding anything. A node that drops and registers again under its old name therefore keeps its stale sender. The fix is to remove the matching entry, break out of the loop, and add the new one. Because of the break, the removal never runs during further iteration. Rejecting the duplicate would be the other option, but it would lock out a legitimate reconnect. The comment in ZCommFromActivity about ignoring the false for a duplicate also has to change.

Separately, zConnet builds its ZServices proxy with a plain ZInvoke, which dispatches to the first remote service that has the class. That can be some other node. I'll pass the node name through newZInvoke so the invoker filters on zGetName. I'd test that reconnecting under the same name replaces the entry and still lets calls through.